The point wand reads its stored selection from the item's NBT using a bare numeric tag type, 4, with a comment explaining that it means long. Magic numbers like this are easy to misread or mistype when loading saved data. The wand should state the tag type by name, matching the cleanup across the rest of the mod, with no change in behaviour.

In LegacyPointWand, the selection reader returns early when the stack has no tag. Otherwise it fetches the list under SELECTION_KEY with element type 4 and keeps only the NBTTagLong entries. The literal is readable only because a trailing comment explains it. The same pattern of raw numbers shows up elsewhere: 10 and 11 in the controller and fixture tiles, GUI ids 0 and 1, and GL constants 7, 7424 and 7425. I'm replacing all of them with named values. Here the fix is Forge's Constants.NBT.TAG_LONG, which needs one new import. That beats adding a private constant, because Forge already owns the meaning of these values and the other files use the same class.

TAG_LONG should equal 4, so the list lookup and the instanceof filter behave exactly as before. Existing wands with saved selections must load the same positions. A test should store a few longs under SELECTION_KEY and confirm they read back unchanged. It should also confirm that a stack with no tag still yields the empty result.